The splash error screen resolves its navigator through our own in-house entry-point lookup helper, not through the standard Hilt API. We want it to use Hilt's supported entry-point mechanism directly, so the screen relies on the library rather than a custom wrapper we must maintain.

Inside a `remember(activity)` block, `SplashErrorScreen` fetches `NavigatorProvider` for the activity through `EntryPointLookup.get(NavigatorProvider::class.java, activity)`. It then calls `navigator()` and checks that the result is a `BaseNavigator`. That helper duplicates what Hilt's `EntryPoints.get` already does. The argument order is also reversed from Hilt's (interface first, component second), which is easy to misuse. I'll switch to `EntryPoints.get(activity, NavigatorProvider::class.java)` and import `dagger.hilt.EntryPoints`.

The remember key and the runtime `BaseNavigator` check stay the same, so a wrong binding still fails here with a clear message. `NavigatorProvider` probably needs to carry `@EntryPoint` with an `@InstallIn` for the activity's component, or Hilt will throw at lookup. I'll confirm that, then check whether `EntryPointLookup` has other callers or can be deleted. A test should pin down that the screen resolves a `BaseNavigator` from a Hilt-enabled activity.